The web-view screen's code uses misleading local names. The field holding the application context is called `mainActivity`, though it is neither the main activity nor an activity. The page title read from the intent extras sits in a cryptic variable, `tit`. Readers can easily misjudge what the context is, and so what it is safe to use it for. The code should say what it holds. This should match the naming cleanup under way in the sibling controllers and utilities. Behaviour must not change at all.

In `onCreate`, the activity stores `getApplication().getApplicationContext()` in a field named `mainActivity`. It then uses that field for everything: `getPackageName()`, every `UtilMethods.getResId` lookup (webView, sheet_title, webViewProgress, action_close, top_layout), and nothing else. The name suggests an Activity reference, which is wrong. That matters because someone might later cast it, or use it for UI work that needs an activity context. The title from the extras is stored in `tit` and is then used in one of two ways. If `titleOnTop` is set, it goes to the action bar. Otherwise it goes to the `title` TextView.

I'll rename the field to `appContext`, because that is exactly what it holds. I'll rename `tit` to `pageTitle`, so it can't be confused with the `title` TextView field. I considered dropping the field and calling `getApplicationContext()` inline at each use. But every other controller being touched keeps a context field, and the goal here is names only, not structure. GeoIPController gets the same `appContext` rename, so the two screens read alike. Both members are private or local, so nothing outside this class refers to them and no callers need updating. I still need to check that no other reference to `mainActivity` in this class exists below the hunks I'm editing, such as inside the WebViewClient callbacks. Any leftover would stop it compiling.

This is a pure rename. The resource names, the `titleOnTop` branch, and the url handling all stay the same. No new test is really needed. A successful build is the main check, plus a quick look that the title still shows in the action bar or the sheet title, depending on `titleOnTop`.